The row-height calculation in HomeGridAdapter uses local variables written in constant-style uppercase (ITEM_COUNT, GRID_COLUMN, GRID_ROW), which look like static fields when they are not. The names should follow normal camelCase local-variable style so the code reads clearly. Behavior must stay exactly the same.

The method takes the item count from items.size() and fixes the column count at 3. It derives the row count by ceiling division, subtracts a 1dp gap between each pair of rows from availableHeight, and divides the rest evenly to get itemHeight. That height then goes into the container's layout params. The math is fine, but the uppercase names make three ordinary locals look like class constants. A reader might go looking for declarations that do not exist, or assume the value is shared across instances.

I considered promoting the column count to a real static final constant. I'll keep this purely a rename to camelCase (itemCount, columnCount, rowCount) and leave the structure alone. The comment about leftover pixels names the row variable, so it needs updating to match. No arithmetic changes. The ceiling-division result and the up-to rowCount − 1 unfilled pixels behave the same. A test only needs to confirm that itemHeight for a given item count and availableHeight is unchanged. For example, 7 items should still give 3 rows.